The local venues persistence imports RxJava types from bare packages like core, completable and subjects, which don't correspond to the RxJava library's real packages. It should import them from the proper io.reactivex locations so the file compiles and agrees with the other persistence classes in the domain layer.

Right now LocalVenuesPersistenceImp imports Completable, Observable and Single from a package named core, CompletableFromAction from completable, and BehaviorSubject and PublishSubject from subjects. None of these resolve to RxJava 2's package layout. The class body uses these types, so the fix is to point the imports at their io.reactivex homes: io.reactivex for the three base types, io.reactivex.subjects for the subjects, and io.reactivex.internal.operators.completable for CompletableFromAction. SearchV2ResultPersistenceImpl in the same package has the same bare-package pattern, plus functions.Action, and I'm fixing it the same way.

I'm keeping CompletableFromAction rather than switching to Completable.fromAction. That keeps the body untouched, so this stays an import-only change, even though the internal package isn't public API. The other domain stores still use odd short names such as n_2 and the member calls .c and .h, and those need a separate look. The check that matters is that the file compiles and that subjects still emit as before.